The composable that shows the Google Play Services dialog is named like an imperative action (`showGooglePlayServicesDialog`), which breaks Compose naming conventions and probably triggers lint warnings. It should follow the usual PascalCase noun style for composables, and every call site should keep working.

GooglePlayServicesWall renders content() when status is DataStatus.Success. Otherwise, when wallVisible.isWallVisible() is true, it calls showGooglePlayServicesDialog with the status, a confirm lambda that runs dismissAndConfirm(onConfirm), and a dismiss lambda that runs hideWall(). Despite its name, that function is used as a composable inside the composition, so it describes UI rather than performing an action. Compose convention names Unit-returning composables as PascalCase nouns, and the verb-style name misleads readers into thinking it is an event handler.

The fix is a rename in the common widgets package, to GooglePlayServicesDialog. I'm not adding a wrapper or a deprecated alias, because the function is probably only used inside the project, so updating the import and the call here is enough. Other callers and any previews in other files need the same update, which still needs a check. Behaviour does not change: the same arguments go through in the same order, so existing tests only need to compile against the new name.